Once an order's invoice has been issued, a buyer should be able to get to it from the order detail screen. A "查看开票" entry should lead to an invoice detail screen that shows the status "已开票" and the file name of the issued PDF. Tapping the download button there should fetch the PDF and preview it in-app, one page per PDF page. Today nothing covers this path end to end, from issuing the invoice to previewing the file, so a regression in any link of that chain could ship unnoticed.

The invoice flow test currently covers only the submission side. It signs in, places an order through OrderCenterTest, pays it, submits an invoice request through InvoiceRequest, and checks that the order JSON gains an "invoice" object with the right customerName. Nothing follows what happens after the invoice is issued: how the order detail screen exposes it, what the invoice detail screen shows, or whether download and preview work. That gap is what I want to close, and the test should walk the whole path the way a buyer would.

The new scenario reuses the existing setup: sign in as a fresh user, place order 9611, pay it, submit the invoice request, then have the fake gateway mark the invoice as issued. OrderRoutes needs an issueInvoice entry for that, probably taking the gateway and the order so it can attach an issued state and a file named after the order id. After that I launch OrderCenterActivity with Robolectric, open the first order with OrderCenterTest.openFirst under Order.ALL, and wait for a view with the text "查看开票" to appear in the detail window. Waiting on findViewsWithText, rather than asserting immediately, suits a screen that fills in after an async request. Clicking it should start an activity, which I take from shadowOf(detail).getNextStartedActivity() to build InvoiceDetailActivity. That only works if the detail screen passes whatever the invoice screen needs through the intent.

On the invoice screen I assert the status text "已开票" and the file name "A9611.pdf". I read invoiceStatus, fileName, fileDownloadButton and pdfViewPager straight off the activity. That is simpler than searching by text, but it means those fields must be reachable from the test's package. Since the test refers to InvoiceDetailActivity without an import, the activity probably sits in the same package as the test, so package-private fields are enough.

The download path is the fragile part. The download button probably checks for the WRITE_EXTERNAL_STORAGE permission before saving, so I grant it through the application's shadow first. Without that, the click would wait on a permission dialog and the viewer would never appear. Rendering the PDF and downloading it likely use SDKs set up at app start. Robolectric does not run that startup the same way, so the @Before hook also calls SdkUtils.initAllSdks on the NewBridgeApplication. That applies to every test in the class, and the existing submission test should not mind the extra setup. I still need to check that initAllSdks can safely run more than once across tests.

The test should pin down four things: the "查看开票" entry appears once an invoice has been issued; the detail screen shows the status and file name the gateway returns; the download button ends with pdfViewPager visible; and the adapter count matches the PDF's page count, 1 for the file the fake gateway serves. So the gateway has to serve a real one-page PDF for A9611.pdf, not an empty body, or the page count assertion would be meaningless.